The toolbar helper decides whether it is running on VOS through `ReflectUtils.isVosUi()`, while other widgets, such as the tab layout, use `ReflectUtils.isVosRom()`. Two near-identical checks can drift apart, so one screen could take VOS styling while the next does not. Colour and density helpers are similarly spread across differently named methods. I want one VOS check used everywhere, and one way to read a colour from a resource id. Font scale levels, corner radii, text sizes and logo sizes must resolve exactly as they do now on both VOS and non-VOS devices.

Today this class calls `ReflectUtils.isVosUi()` to pick VOS values in many places. `applyFontScaleLevels` uses it to choose 3 or 4 for the centre title and subtitle and 4 or 5 for the side buttons. It also selects the vos7_0 subtitle text sizes, short-circuits `needsSpecialTitleLayout` to false, sets a 100dp corner radius in `createBackgroundDrawable`, picks the vos7_0 logo icon and width/height dimensions and the pad-tablet symbol sizes, and returns 4 or 5 from `getTitleFontScaleLevel` on ROM 16+. Colours come from `ViewFinder.getColorCompat`, in the global-theme button path and in the window-title fallback.

The trouble is duplication, not wrong output. `VTabLayoutWithIcon` asks `ReflectUtils.isVosRom()` the same question. Elsewhere, dp conversion goes through `ViewFinder.dpToPx` in one place and `DisplayUtils.dp2px` in another. Each alias is a place where the definition of "VOS" or "convert dp" can quietly diverge. I plan to route every caller through one VOS predicate, `isVos()`. Colour lookups become `ViewFinder.getColor`, and dp conversion moves to `DensityUtils` in the other widgets.

I am doing a mechanical replacement at each call site rather than leaving `isVosUi` as a thin forwarder. Keeping the old name would mean two spellings in the code, and the next reader would still wonder whether they differ. The real risk is in semantics. I need to check that `isVosUi` and `isVosRom` evaluate to the same result as the unified check on every device class, including VOS builds below ROM 16. If `isVosUi` looked at a UI-level property that `isVosRom` did not, merging them would change which branch runs. I will confirm that in `ReflectUtils` before switching, and only change call sites where the answers match.

For colours, the global-theme path treats a returned 0 as "absent" and falls back to `r_2.g(context)`. Whatever `getColor` does, it has to keep returning 0 for a missing or unresolved id rather than throwing, or that fallback stops working. The window-title path has no such guard, so a resource miss there behaves however `getColor` handles it. It is worth checking that this matches what `getColorCompat` did. The comment in `applyFontScaleLevels` about the negated subtitle condition stays accurate, because both expressions still produce 3 on VOS and 4 elsewhere with the new predicate. The rest of each method is untouched. That includes the `deviceType == 2` pad branches, `DisplayUtils.isRom16Plus`, and `LayoutUtils.isDensityCompact` in `getTitleFontScaleLevel`.

Beyond this file, the tab layout swaps both `isVosRom` uses. `FloatingRequestView` and `IconHolder` move their dp conversions to `DensityUtils`. `ThemeColorUtils` reads colours through `ViewFinder.context` instead of `BaseApplication.holder.getApplication()`. Any other remaining callers of the old names have to be found and moved too, or the build breaks once the old names go.

Tests should pin the outputs under the VOS flag both on and off. That means the four `applyFontScaleLevels` levels on ROM 16+, `getTitleFontScaleLevel` on ROM 16+ (4 on VOS, 5 otherwise), `needsSpecialTitleLayout` returning false on VOS, and the 100dp corner radius versus the `r_2.e` value. They should also assert that a theme colour lookup yielding 0 still falls back to `r_2.g`. That way any behavioural difference between the old and new predicate or colour helper shows up as a failing assertion rather than a visual regression.